The forgot-password helper is hard to read and maintain because its names don't say what they hold. The typed username sits in a field called `user0`. The password-field animations reuse a variable named for the username. The public method that wires up focus and click listeners is called `getfocusWidget`, as if it returned something. A comment about `input_result` also leaves open which comparison applies. I'd like clear, conventional names here and in the neighbouring login and register helpers, and callers and comments updated to match, with no change in behaviour.

Today `ForgetPwdHelper` keeps the latest username text in `user0`. The text watcher sets it, and it is used in three places: the 11-character check, `checkExist`, and the editor-action path that calls `DTFactoryApi.checkUserData`. Nothing in the name says it is the username, and the trailing zero suggests there is a `user1` somewhere. I'll call it `userName`. In `checkExist`, the `checked` snapshot is compared against the field inside `onSuccess` so that a reply for text the user has since changed gets dropped. That guard has to keep pointing at the same field after the rename, so I'll change the snapshot, the call argument and the comparison together.

The constructor parameter is called `mActivity`. The m-prefix in this code marks fields, so the parameter looks like a field being cast. Renaming it to `activity` makes the cast into `mForgetPwd` read plainly. The cast itself stays as it is: a non-`ForgetPwdActivity` still throws, as the comment says. `RegisterHelper` has the same parameter name but guards with `instanceof`, and I'll rename its parameter too.

The most misleading name is `animation_username`. Three places load slide-in animations for the reset-password field, the confirm field and the OK button under that name, none of which involve the username. I'll call those `animation_pwd`. Sharing one `Animation` instance across three views so they slide together stays as it is. In the code-entry editor action, the local `input_code_et` looks like a view reference but holds a trimmed string, so `inputCode` fits better. The empty check and the less-than-6 check then read naturally.

`getfocusWidget` is public and called from `ForgetPwdActivity` right after `initListener`. It only attaches click and focus listeners that undo the red hint and `setFocusable(false)` left by a failed check. `initFocusListeners` matches `initListener` and `initAnimation`. Both call sites have to change: `ForgetPwdActivity` for this helper, and `RegisterActivity` for the method of the same name on `RegisterHelper`, which probably gets the same rename. I also have to fix the comment in `checkExist` that refers to the old method name, and the javadoc that mentions `user0`. I'm not extracting the repeated "clear text, red hint, unfocus" block into a helper, even though the code invites it. That would touch control flow, and I want a change that changes names only.

The `input_result` comment currently hedges: `== -1` in one branch, `.equals` in the next, and the field's type left open. Since `.equals` is called on it, it must be an object, and it is an `Integer`. Comparing an `Integer` with the int literal -1 unboxes it, so both branches compare values. I'll state that in the comment instead of rewriting the comparison. Along the same lines, `LoginAnimation2`'s `mguideLogin` becomes `mLoginFragment`. Its redundant `""+` before `name.trim()` can go, since `trim()` already returns a String. `RegisterHelper` gets readable locals such as `registered` and `sendCodeVisibility`, and callback parameters named `msg`. `InputMethodUtil`'s `m` becomes `imm`.

No behaviour should move, so the checks are about the same behaviour surviving the renames. The project has to compile with both activities calling `initFocusListeners`. An 11-character entry that is neither a mobile number nor an email still clears the field. A stale `checkUserData` reply is still ignored after the text changes. The three password-step views still animate in together.